The biometric code and the credential-provider view model are full of bare numbers: authenticator masks such as 15, 255, 32768, 32783 and 33023, and API levels such as 30 and 34. The reader has to know which class or platform release each one stands for, and comments exist only to decode them. The logic should read in terms of the platform's own authenticator and version names, so the intent is clear and a wrong mask is easy to spot. Runtime behaviour must stay exactly the same on every API level, including devices older than API 30.

Today the biometric code works only with raw integers. `checkSupport` calls `canAuthenticate(15)` and then `canAuthenticate(255)`. The API 29 branch tests `(authenticators & 255) == 255`. The prompt setup assigns `(char)15` and `(char)32783`, and the crypto path rejects a result where `(resolvedAuthenticators & 255) == 255`. In `FlowExtensions`, `isValidAuthenticator` switches over 15, 255, 32768, 32783 and 33023, and `isDeviceCredential` masks with 32768. Version gates compare against 30, and in `CredentialProviderViewModel` against 34. Comments like "32783 is 15 with bit 32768 added" exist only to explain the numbers.

These are the platform's `BiometricManager.Authenticators` values: `BIOMETRIC_STRONG` is 15, `BIOMETRIC_WEAK` is 255 and `DEVICE_CREDENTIAL` is 32768. Thirty is `Build.VERSION_CODES.R` and 34 is `UPSIDE_DOWN_CAKE`. I want to use those names directly. Then `BIOMETRIC_STRONG | DEVICE_CREDENTIAL` says what 32783 means, and the five valid combinations in the switch read as strong, weak, credential, and each biometric class combined with credential. I could add my own private constants instead, but that would just repeat the framework's definitions and could drift from them. The framework names are what anyone comparing against `BiometricPrompt` documentation will look for.

Old devices are the main concern. `Authenticators` and `VERSION_CODES.R` only appear in API 30 and later. Both are `static final int` compile-time constants, so javac inlines them and nothing loads the nested interface at runtime. An API 28 device still sees the literal 15 and `sdk < 30`. The switch in `isValidAuthenticator` needs constant case labels, and an OR of two constants is still a constant expression. The five values stay distinct, so there is no duplicate-label problem. The char casts still fit, because 32783 is well under 65535. The case for `authenticators == 0` in the default branch stays as it is.

I am keeping the scope narrow. The `sdk == 29` check in the API 29 branch keeps its literal. The `AndroidBuildUtilsKt.isBuildVersionAtLeast(34)` calls in the view model also keep their argument, and I am only replacing the direct `Build.VERSION.SDK_INT >= 34` comparisons there. Some comments still quote the raw numbers, for example "15 is tried before 255". Those comments still hold because the values are unchanged. I may trim them later, but they are not wrong.

The semantics carry over unchanged. `checkSupport` still tries strong before weak, so a device passing both reports `CLASS_3_SUPPORTED`. The crypto prompt still rejects weak-class results, and it still rejects device credential below R. The user-verification prompt still combines strong biometrics with device credential and sets no negative button text. The weak-class test is still `(x & BIOMETRIC_WEAK) == BIOMETRIC_WEAK`. Because the weak mask includes the strong bits, that check behaves exactly as before. I am only renaming it, not reconsidering it.

For tests, I want to pin the numbers so that a later edit cannot silently change a mask. `isValidAuthenticator` should return true for exactly 0, 15, 255, 32768, 32783 and 33023, and false for a neighbour such as 16 or 32784. `isDeviceCredential` should be true for 32768 and 32783 and false for 15 and 255. On the biometric side, a test should check that the cipher-less prompt carries authenticators 32783 and the cipher prompt carries 15. `checkSupport` should query 15 first. Robolectric runs at SDK 29, 30 and 34 would confirm that the version gates flip at the same levels as before.